On the volume slider, the knob drawn for a given volume is not where a finger on that spot would read the volume from. With a 300×40 bar, volume 50 draws the knob's centre at 140 instead of the middle. If you touch the knob and drag it a little, the reported volume jumps away from the value it started at. The knob should sit exactly where dragging would produce its value, so drags continue smoothly from the current volume. Once the finger lifts, the slider should also stop behaving as if a drag were still in progress.

Today, before the bar has ever been dragged, drawCircle places the knob from currentProgress. It sets circleRadios to half the height and maxScrollDistances to getWidth() - circleRadios. It then puts circleX at the fraction currentProgress/maxProgress of that distance, or at circleRadios when progress is 0. A drag moves the knob's centre between one radius and the width minus one radius. That mapping differs in both offset and span. With width 300 and height 40, progress 50 lands at 140, but the drag mapping probably reads about 150 as 50. The first small move after touching the knob therefore reports a value unrelated to the one shown. I still need to check the exact formula in the move handler. The bar's test numbers only fit a centre range of 20 to 280.

I'll make the progress-to-position mapping match the drag's range. The span becomes getWidth() - 2 * circleRadios, and circleX becomes circleRadios plus the fraction of that span. Progress 50 then sits at 150, and maxProgress lands at 280, the right limit. The same formula has to appear in three places: the non-drag branch of drawCircle, the isDragScroll branch of drawCircle (which also assigns maxScrollDistances), and setCurrentProgress. If any one of them keeps the old width-minus-radius value, the knob will jump between redraws. The zero branch already gives circleRadios, so it agrees with the new formula. There is still no clamping, so values above maxProgress will run past the right edge. That behaviour is unchanged.

The second problem is that isDragScroll is set on the first move and never cleared. From then on, drawCircle keeps whatever circleX the touch left behind, and only setCurrentProgress recomputes the position. That is why setCurrentProgress recomputes only under that flag. I'll clear isDragScroll in ACTION_UP, inside the existing isTouchCircle check and next to the progressChanged callback. After that, drawCircle can place the knob again outside a drag. The comments on setCurrentProgress and at the flag assignment should then say "during a drag" rather than "after a drag". The colour-correction slider has the same sticky flag and gets the same reset on lift.

A test should lay out a 300×40 bar, set currentProgress to 50 and draw one frame. It should then press at x 150, move to 153, and assert that progressChange reports 51. That pins the centre's position and the drag's scale to the same mapping.